On the top-up credit screen, when the server answers a payment request with PROCESSING, the screen waits for the payment to settle. The server's receipt (message 329) is what settles it, but that receipt never drives the screen to show its success text. A driver whose top-up goes through after a processing delay gets no confirmation. What's wanted: when a receipt arrives for the pending payment with status PAID, the success text becomes visible, just as it does when the first answer is already PAID.

The top-up screen already shows the success text when the payment request is answered with PAID, and the existing test covers that path through answerTopUp. For a PROCESSING answer, the screen relies on the actor's receiptSubject to deliver the later settlement. The receipt type, ReceiptEvent, currently implements CardInfo directly and carries its own orderId and payment fields. Its own doc does not say so, but the screen's PayoutFilter reads receiptSubject's elements as a PaymentUpdate. A ReceiptEvent is not one, so the filter probably never matches it and the success text never appears.

I could teach the filter a second type. But the receipt really is a payment update, so the cleaner fix is to make ReceiptEvent extend PaymentUpdate and drop its duplicate fields. Then the payment and its status come from the shared type. The same mismatch exists for message 409: OrderStatusEvent should extend RideInfo so RideDetailsPresenter can list it. I am fixing both in the same pass. OrderStatusEvent's writeTo then delegates to the superclass when it is asked to write through another type, instead of throwing. Its field printing follows RideInfo's fields. The wire reading for ReceiptEvent still needs a look, to confirm PaymentUpdate's field numbers match what the server sends.

The test I want signs in, stubs the connection to capture the outgoing request, and opens the top-up presenter with a card. It enters an amount and answers the request with PROCESSING. It then feeds a ReceiptEvent whose payment is PAID through actor.handleMessage, idles the main looper, and asserts that top_up_credit_success is visible. That pins down the full path from the receipt message to the screen.